The image-picker grids on the change-person screen build their FullyGridLayoutManager with a bare `1` for orientation, next to a `1` for span count. A reader cannot tell which argument is which, or that vertical layout is intended. I want each of these grids to state plainly that it lays out vertically. The same cleanup should go into the sibling screens that copy the pattern, so no picker grid depends on an unexplained literal. Nothing visible should change.

In ChangePersonFragment, each of the three picker slots creates a FullyGridLayoutManager with the arguments (getActivity(), 1, 1, false). I read these as context, span count, orientation and reverseLayout. That order probably follows GridLayoutManager's constructor, and I should confirm it in FullyGridLayoutManager. The second `1` is the orientation, and it only works because the support library's vertical constant happens to equal 1. Anyone who edits the span count could easily edit the wrong number. I'll pass GridLayoutManager.VERTICAL instead and add its import. I could use RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, but the grid class's own constant reads most naturally for a grid manager. Either way the value stays the same, so nothing changes at runtime.

The same literal appears in PersonFragment, ChangeFirmFragment, EntityActivity and Entity3Activity. I'll change those too so every picker grid reads the same way. That includes the four-column grid in Entity3Activity, where the span is 4 and only the orientation argument changes. The span counts and the adapter setup around each manager stay as they are. There is no behavior to regress. A useful check is to confirm that each recyclerView's layout manager reports vertical orientation and the expected span count after initialisation, which would catch arguments passed in the wrong order.